The bio-edit screen's save flow is written in terms of reporting. Sending the bio, success, failure and "can save" are all named as report actions, which makes the code misleading to read. The names should describe saving a bio, with behaviour unchanged.

Today BioEditPresenter's showReportResult takes the bio text and calls socialService.saveUserTags with the bio and three nulls. On success it calls view.cancelReport. On an API failure or a network error it passes the exception message to view.submitReport. BioEditActivity treats cancelReport as "saved": it clears the saving flag, updates the signature in UserInfoConfig and sets RESULT_OK. It treats submitReport as "failed": it clears the flag and shows a toast. It treats isReportable as "not currently saving". The contract names hide what actually happens, so I am renaming rather than restructuring. The methods become saveBio, onSaved, onSaveFailed and isSaveEnabled, and I will update the comments to match.

The contract's nested interfaces are still named ReportPresenter and ReportView, and which is which is unclear. Renaming those is a broader change, and it probably deserves its own look. Every implementer and caller of the four methods has to change together: the contract, the presenter, and the activity's button handler and overridden methods. Other users of ReportContract still need checking. A test should confirm three things: saveBio forwards the bio with three nulls, success reaches onSaved, and both failure paths deliver the message to onSaveFailed.